Network calls made through CalReqWrapper pass the HTTP method as a bare integer, 0 or 1, with at best a comment saying which is GET and which is POST. This is hard to read and easy to get wrong. Every call site should name its method explicitly so that a reader can tell what it sends without memorising the numbers. The requests themselves must not change.

Today HomeInteractor builds its requests with CalReqWrapper and a literal method argument: 0 for the weather lookup and 1 for the paged list. Each literal carries a "0 = GET" or "1 = POST" comment. Other call sites pass 1 with no comment explaining it, including the login and verify-code calls, reset password, adding a Bluetooth device, feedback and the message list. The wrapper probably hands this int straight to Volley. Volley's own constants are Request.Method.GET and Request.Method.POST, and those constants are where the 0 and 1 come from.

So I'll import com.android.volley.Request and pass those constants instead, and drop the comments that only existed to decode the numbers. A project-local enum or constant holder would add a mapping layer and one more source of truth. Reusing Volley's names costs nothing and can't drift. Because the values are identical, behaviour stays the same. A test only needs to confirm that each call site still issues the same verb: GET for the weather URL and POST for everything else. I still need to sweep the remaining callers elsewhere in the project for stray literals.